DispatchHelper's key-to-state lookup is called `resolve`, the same name MiscHelper uses for its own lookup, and both appear side by side in the NoticeListAcFailureHandler state loop. The shared name makes the two easy to confuse when reading or changing the dispatch flow. The DispatchHelper lookup needs a distinct, descriptive name, and its behaviour must stay exactly the same.

In the NoticeListAcFailureHandler loop, branches set `state` either from MiscHelper.resolve or from DispatchHelper.resolve. DispatchHelper is used in two places: the fallback assignment after the early `continue` near the top, and the common assignment at the bottom of the loop, which turns `nextKey` into the next state. The two helpers share a method name, so from the call site alone it is unclear that they are separate mappings. I am renaming the DispatchHelper method to `stateOf`, which says that it returns the next state for a key. I considered keeping `resolve` as an alias, but a leftover alias would keep the ambiguity alive.

MiscHelper.resolve keeps its name, and the keys and control flow stay as they are. Only the name of the DispatchHelper method changes. The method itself must be renamed, and every other caller across the project probably needs updating too, so I still need to search for them. A test should check that the loop reaches the same states for the same keys as it does now.